Event subscriber methods in RecommendPresenter are marked with an unclear annotation, tb.k_2, instead of the standard greenrobot EventBus annotation. That makes the intent hard to read and ties the code to an opaque name. Handlers should use the recognizable EventBus subscription annotation, and delivery should stay on the main thread.

RecommendPresenter has two handlers, onIMDislikeOrLikeResEvent and onRecChatStatusChange. Both are annotated with @k_2(threadMode = ThreadMode.MAIN), and both check isViewAttached() before forwarding to the view. ThreadMode is already the greenrobot type, so k_2 is probably playing the part of EventBus's Subscribe. The name itself says nothing. The same swap is being made in the other presenters and views, and where c_2.b().k/m was used for register and unregister, it becomes EventBus.getDefault().register/unregister. This file should match that.

I'll import org.greenrobot.eventbus.Subscribe, drop the tb.k_2 import, and keep threadMode = ThreadMode.MAIN so delivery is unchanged. I'm not renaming handlers or changing their bodies. Registration for this presenter probably happens elsewhere, maybe in MvpPresenter, and I still need to check it uses the same bus. I also need to check that no remaining references to tb.k_2 stay in the build. A test should post a DislikeOrLikeResEvent and a ChatMessageUiBean to EventBus and assert that the attached view receives onDataLoaded and onError on the main thread.